When I go back in the browser history and add the current page to favorites, it is saved under the title of the newest page in history, not the page I am actually viewing. Also, going back or forward, or reloading while back in history, throws away the forward entries. Favorites should carry the viewed page's title, and only navigating to a genuinely new URL should cut the forward history.

addToFavorites pairs curURL with titles.lastElement(). That is only correct when slider sits at the end of the history. Once the user has moved back, the URL belongs to the page being viewed, while the title belongs to the newest page. The title should come from titles.elementAt(slider) so that listView1 and favoritTitles stay in step with curURL. I am assuming slider is always a valid index into titles whenever this runs. That probably holds, because history entries and titles are added together, but it still needs a check.

In before_nav, the branch that trims history removes every entry from index down to slider+1 whenever !slide and slider != index. That guard only excludes slide. A move marked by blide, or a reload, while slider is behind index still wipes the forward entries. Adding !blide and !reload to the guard keeps history whole for those cases. A new URL reached while back still truncates, so the new page becomes the last one. Tests should check three things: a favorite added after going back gets the right title, a reload and a blide move while back keep index unchanged, and a fresh navigation while back still truncates.